The upload request bodies built by FileRequestBodyFactory do not fit OkHttp's public API. They override and call methods under short, unclear names (a(), b(), Okio.j, MultipartBody.l, MediaType.g) instead of the library's real names. Their write and writeTo methods also do not declare the IOException that the library's own calls throw. As a result, the class does not build cleanly against OkHttp and Okio. Even where it builds, OkHttp would not pick up the file's content type and length. Multipart file uploads with progress reporting should build and behave as standard OkHttp request bodies.

Right now the factory builds a RequestBody in two forms. The first wraps a File directly. The second wraps an existing body. Each one wraps the outgoing sink in a ForwardingSink that counts bytes written. On the first write, and again on any later write while the total is still 0, it reads the total length. It then reports progress after each chunk. The trouble is that none of these methods line up with OkHttp's RequestBody API. The overrides are named a() and b() where OkHttp expects contentLength() and contentType(). The file source is opened through Okio.j. The multipart type is MultipartBody.l. The media type is parsed with MediaType.g. Because of this, the @Override annotations either fail to compile or override the wrong members. OkHttp would then never see the body's real length or type. On top of that, writeTo and the sink's write call super.write, writeAll and flush, all of which throw IOException. Without a throws clause that is a checked-exception error.

The fix is to use the real API names throughout and declare throws IOException on write, writeTo and the delegating contentLength(). OkHttp declares contentLength() as throwing, so the delegating override can throw as well. contentLength() on the file body can stay non-throwing because File.length() never throws IOException. I could catch and wrap the IOExceptions inside each method instead. I won't, because OkHttp expects those exceptions to reach it so it can fail the call. Swallowing them would hide upload errors. Inside the counting sink, the total is read through contentLength() of the enclosing body. That keeps the behaviour of re-reading while the value is still 0.

A few things the change must not alter. The try-with-resources around the file source keeps closing it when writing fails. The "file" form field name and the file name passed to addFormDataPart stay the same. The release-build guard on progress logging also stays. HttpErrorReportUtil has the same problem with builder and request calls (Headers.Builder add/build, Request.Builder url/post/build, CacheControl.FORCE_NETWORK, response.code()). That needs the same treatment, and any other callers of these unclear names across the project still need a look.

A test should build a multipart body from a temporary file. It should check that the part's contentType() comes from MediaType.parse and that contentLength() equals the file length. It should write the body to an Okio Buffer and check that the file bytes appear in the output. It should also check that the progress callback's last running count equals the file size. A failing sink should show that IOException reaches the caller.